The finance card on the "My" page needs a test that fixes what it offers: only the credit the logged-in company still has left, not any larger or shared figure. A company with available credit should see its remaining amount (380000.00 for the default test company). A company with no credit should see 0.00. Without this, a regression in which credit figure the card shows goes unnoticed.

In MeTest, openMe always calls login() with no arguments, opens home, taps the my tab and returns the activity with the MyPageFragment binding. Every test therefore runs as a single fixed user and company. That can't show that the finance card follows the company, because any hard-coded or cross-company value would pass. I want openMe to take a userId and companyId, defaulting to 1 and 101 so existing callers stay as they are, and to pass both to login. This probably needs a login overload in ScreenTestSupport that takes these two ids, which still needs a look.

The test first opens as the default company and waits until shows(home, "380000.00") is true. It then opens again as user 2 of company 103, which presumably has no credit in the fixtures, and waits until the texts under the decor view contain "0.00". For the zero case I match text exactly instead of using shows, so that "0.00" cannot match as a substring of a larger amount. The fixture data behind 101 and 103 has to supply these figures, and I should confirm that.